The push status callback dispatches on bare status numbers (1 and 3) and reports the stream kind as a hard-coded "push" string. The same literals are repeated across the stream code, so their meaning is unclear and they can drift from the native SDK's definitions. The code should use the SDK's named status values and one shared stream-type name instead. Runtime behaviour must stay exactly the same.

PushStatusTask.run switches on the raw status int. Case 1 logs "----close and release push", resets pushing through StreamManager.resetPushing, and notifies the listener. Case 3 does the same reset and notification without the log. Every other status only notifies. Each branch passes the literal "push" to onStatus. The meaning of 1 and 3 lives only in the native CvImSdk. I want the cases to read as push-disconnect and push-close using CvImSdk's status constants. The type argument should come from a shared constant that StreamManager also uses, so no caller can misspell it.

The main risk is silently changing behaviour. Before relying on the names, I still need to confirm that STATUS_PUSH_DISCONNECT and STATUS_PUSH_CLOSE equal 1 and 3. They must also be compile-time constants, or they can't be used as switch labels. The shared PUSH value must stay exactly "push", because listeners and the string comparisons in StreamManager probably depend on that text. A small test that feeds statuses 1, 3 and some other value should check that onStatus receives "push", and that pushing is reset only for the first two.